Our Glide request builder subclass is written against short, unreadable type names instead of Glide's public types. Nobody can tell from the source what a parameter such as `k_2`, `l_2` or `g_2` is, or what the builder extends. The neighbouring request-manager and request-options classes are being moved to the real Glide types, and the builder has to match them. I want the builder expressed in terms of `RequestBuilder`, `RequestManager`, `Glide`, `BaseRequestOptions` and the related load and request types. Its behaviour must stay exactly the same.

At present `GlideRequestBuilder` extends `i_2` and takes an `e.c.a.c_2` glide and a `j_2` request manager, which it passes straight to super. Almost every override returns `e.c.a.r.a` and narrows the result by casting to `GlideRequestBuilder`. The parameter types are just as opaque: `k_2` for the cache strategy, `l_2` for the downsample strategy, `g_2` for priority, `n`, `m` and `s` for option, key and transformation, and `f_2` for the listener. The logic is simple. The trouble is that none of these names says what it stands for.

The need comes from the classes around it. `GlideRequestManager` is moving to `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. `CustomRequestOptions` now extends `RequestOptions` and returns `BaseRequestOptions`. The manager's `d` builds a `GlideRequestBuilder` from its own `f` and `g` fields, so the builder's constructor and superclass have to use the same types, or the two classes stop agreeing. Leaving the builder on the old names would also keep the one class people most often read the least understandable.

My plan is a direct one-to-one mapping. `i_2` becomes `RequestBuilder`, `j_2` becomes `RequestManager`, and `c_2` becomes `com.bumptech.glide.Glide`. `e.c.a.r.a` becomes `com.bumptech.glide.request.BaseRequestOptions`, written out in full as in `CustomRequestOptions`. The remaining mappings are `f_2` to `RequestListener`, `g_2` to `Priority`, `k_2` to `DiskCacheStrategy`, `l_2` to `DownsampleStrategy`, and `n`, `m`, `s` to `Option`, `Key`, `Transformation`. I considered keeping the old names and adding comments, but that leaves the types unreadable wherever they are used. It also would not line up with the manager and options classes.

Method bodies stay as they are. `a()` still goes to `super.D_2` so that it and `D_2()` agree. `d()` still applies a downsample strategy through `z` and sets `D` on the result. The override that sets `y` still returns `this`. `K`, `L` and `M` still route through `N`, and `x` still calls `y(transformation, true)`.

There are some rough edges. `d()` builds a `new e.c.a.n.w.c.j_2()` for which I have no mapping yet, so I leave it fully qualified. The `DownsampleStrategy.b` field name still needs a look. The comments that mention `l_2.b` and `j_2` will read oddly afterwards. The override method names must match what the superclass actually declares, because `@Override` rejects any mismatch. The three overrides now called `Key()`, `Option()` and `Transformation(Priority)` in particular need checking against `RequestBuilder` and `BaseRequestOptions`. Their bodies still call `super.n()` and `super.s(priority)`, which suggests the superclass names differ.

Other code has to move with this. `CustomRequestOptions` and `GlideRequestManager` take the same mapping. The manager's `q`, which wraps options that are not already custom, is one to check. In the same pass, `ViewModelResolver` moves to the androidx lifecycle types and hands lookup and replacement to `ViewModelProvider`, and other files probably need similar updates.

First of all, a test should confirm that everything compiles against the library, especially that every `@Override` resolves. It should also check that the manager's `d` returns a `GlideRequestBuilder` and that `a(options)` and `D_2(options)` give equivalent results. It should confirm that `d()` leaves `D` set, that the `y`-setting override returns the same instance, and that `K`, `L` and `M` all end in `N`.